The address list scenario (J09) stops after the default address is deleted, with one address left. Nothing checks what happens when that last address goes too. The list should then show its empty view, and the app should not keep a stale default delivery address that an order confirm could still use.

Today the test deletes the default address through its edit row, waits for the edit screen to finish, and then checks that one address is left on the server and that 王小明's row has gone from the list. The case where the list becomes empty is never exercised. That is where a stale default would likely survive: the saved user default address may still hold the deleted entry. I am extending the same test, not writing a new one, because the state it needs already exists at that point: the screen is logged in and exactly one address remains.

I repeat the delete steps already used above. I open the edit row at index 0, tap `tv_main_right`, confirm with `tv_ok` in the latest dialog, and poll until the screen finishes. Then I assert three things: the server holds zero addresses, `ll_empty` is VISIBLE, and `SharePreferenceMethodUtils.getShareUserDefaultAddress()` returns an empty string. If that last check fails, the delete path in the app probably needs to clear the stored default when nothing is left, and that code still needs a look. I also update the class comment to describe the new step.